The imports for Kotlin's function interfaces and JVM internal helpers use short package names such as functions and jvm. These are not where those classes live, so the file cannot resolve them. They should point at the real Kotlin stdlib packages so the file compiles and links against the standard library.

Right now the file imports Function0 through Function3 from a package called functions. It imports FunctionReferenceImpl, Intrinsics, Lambda and Reflection from a package called jvm. The stdlib defines these in kotlin.jvm.functions and kotlin.jvm.internal, so I retarget those imports to those packages. The generated lambda and reference classes that extend Lambda or FunctionReferenceImpl then resolve against the actual runtime types. I leave jvm.KClass as it is. It is not in the internal helper set, and whether it should become kotlin.reflect.KClass needs a separate look rather than a guess.

The same mismatch appears in sibling files under other package names (functions, internal, fk, gk, tj, uj). So this is one sweep across the project, and any @Override comments that name the old package should follow along. Some files keep gk.Intrinsics or tj.Unit, and I probably need to check those too. The test that matters is that the module compiles and the screens' lambdas still invoke correctly at runtime.